A banner currently appears and disappears abruptly, with no transition. It should fade in when shown and fade out when dismissed, each fade taking 300 ms, so the change feels smooth rather than jarring. The animations should come from the same shared configuration object the other effects use.

AnimationConfig is a Lambda whose integer `type` selects what its switch returns. Some types return PorterDuffColorFilter objects, for example type 12 with SRC_ATOP. Type 13, BITMAP_OPTIONS, and any type the switch does not list fall through to the default branch, which builds a BitmapFactory.Options. Nothing produces a fade for a banner. I plan to add two new types, 14 and 15, each exposed as a static instance. Each returns an AlphaAnimation with a 300 ms duration: 0→1 for entering and 1→0 for exiting. This keeps the banner's animations next to the other cached lambdas and avoids building them inline at every call site.

The new cases have to return before the default branch, or 14 and 15 would silently give back bitmap options. The branch comment should keep saying that type 13 and unknown types end there. I assign to `animation` and then return it. That relies on a local of that name already existing in the method, which I still need to confirm. Another option is a separate local of type AlphaAnimation. The banner code also needs updating to apply these animations when it shows and hides. A test should pin down that types 14 and 15 yield AlphaAnimation instances with a duration of 300, and that type 13 still returns BitmapFactory.Options.